Saving a signature misbehaves on its failure paths: a closed database, an incomplete signature, or an update whose ID matches no row. Each should just return its error code (-1 or -2) and leave the database usable.

Right now the `IsClosed` and `isComplete` guards sit inside the `try`, returning -1 or -2 from within it. The update branch also calls `db.endTransaction()` itself when `count == 0` before setting -2. The transaction is probably begun and ended by the surrounding `try` cleanup. If so, an early return from inside the `try` runs that cleanup when no transaction was started. The no-rows update path then ends the transaction a second time. Either way the caller can get an exception instead of the error code, or a database left in a bad state.

I'll move both guards above the `try`, so nothing has started when they return. I'll also drop the inner `endTransaction()` and let the one shared cleanup close the transaction. The code hints at another route: checking `inTransaction()` before each end. I'd rather not spread that state checking around, since one clear begin/end pair is simpler to reason about. The same early-return-inside-`try` pattern exists in another signature table and in `hipaaTable.Add`, so those get the same treatment. The `hipaaTable` one only has the closed check.

Tests should pin down three cases:
- A closed db returns -1 without throwing.
- An incomplete signature returns -2.
- Updating a nonexistent ID returns -2 and leaves the db open and no longer in a transaction, so a later insert succeeds.